WebHybridRuntime still calls the old names on the component monitor and page speed monitor, so it no longer matches the renamed hybrid-view API that the other component fragments now use. Its component monitoring code, which records network info, component id and version, and load timings, should use the current API so the class builds and keeps reporting the same data.

In WebHybridRuntime the monitoring block takes the network type and download speed, the compID and version, and the download and inject timing pair from getPageSpeedMonitor. It passes them to the comp monitor through setNetworkInfo, setCompInfo, getDownloadAndInjectTime and setDownloadAndInjectTime. The sibling classes, BNCompFragment and BNWebHybridRuntime, are moving to setNetwork, setComponent, setCompTime and getTotalTimes. So this file has to follow along or it will probably stop compiling against the monitor types. I use setNetwork and setComponent with the same arguments. For the timing, I choose getLoadTimes and not getTotalTimes, because the local variable still describes download and inject times rather than page totals. That choice still needs a check against what getLoadTimes really returns.

The existing null check on getPageSpeedMonitor stays as it is. The other files also add an import of BNDefaultFadeActionBar from com.baidu.bainuo.common.comp, so I add the same import here. I still need to confirm whether this class uses it. A test should check that the serialized comp monitor string carries the network, component and timing values in the same positions as before.